Push history entries come back from the database with their own id and, for MQTT-sourced pushes, an MQTT id. The push message model can't hold either, so entries can't be marked read. Its title and content also sit apart from the push's info. Messages should carry both ids and take title and content from the info.

PushMessage today stores type, time, a PushItemInfo, and separate title and content strings. getTitle and getContent return those copies. PushManager's holderToItem builds messages from a PushHolder's id and, for source 2, its mqttid. markRead then needs item.getId(). None of that fits the current fields. Duplicating title and content beside the info also means the two can drift apart, and PushItemInfo already carries title and content.

I'll replace the title and content fields with id and mqttId, both set through the five-argument constructor. getTitle and getContent will read from info, and I'll add getId. For source-1 pushes the MQTT id is null, which is fine. The no-arg constructor leaves info null, so getTitle and getContent would throw on such an instance. Any caller of that constructor probably needs a look. Other callers still passing title and content positionally must be updated. A test should check that getId returns the holder's id and that the title and content come from the info.